The related/recommendations button on the product page checks the recommendations setting through an accessor, getRecommendationsMode, that no longer matches how AppSettings exposes it. The click listeners should read the current product-recommendations setting so the button keeps opening related products or the brand page as configured.

Right now RelatedClickListener.onClick calls AppSettings.getRecommendationsMode() twice. It opens presenter.listener.openRelatedProducts with the loaded product's recommendations when the mode is RELATED_PRODUCTS, and openBrand with the brand id when it is SAME_BRAND. Any other value does nothing. The sibling listeners, RelatedBrandClickListener and RecommendationsClickListener, have moved from differently named accessors for the same setting, getRecommendationsMode and getRecommendationSource, to getProductRecommendations. AppSettings is being settled on one name, getProductRecommendations, so every call site has to move to it or the build breaks.

The fix is to swap only the accessor name and keep the comparisons against AppConfig.ProductPage.RecommendationsMode and both branches exactly as they are. I'd rather not add a fallback or keep the old name as an alias, because a single accessor avoids drift. I still need to check that getProductRecommendations returns a type that compares correctly with the RecommendationsMode constants here, since RecommendationsClickListener compares it against RecommendationSource constants instead. A test should pin down the dispatch for both values and the no-op for any other value.